Phone-control message cells in the chat list are reused between messages. A message with empty content, or content without "phoneType", can show a note left over from an earlier message, and its buttons can still act for that earlier message. Such cells should show no stale note and have no live button actions.

Right now bindView takes the ViewHolder from the recycled view and returns early when the content is empty or doesn't contain "phoneType". That early return skips every setter, so tvContentTips keeps whatever text the previous bind gave it. The five buttons (immediate call, appointment call, update call, end call, make call phone) also keep their old click listeners, which probably capture the earlier message's data. Tapping one on a bad payload would then act on a different message.

I'll reset before the guard: clear tvContentTips and set a null listener on each of the five buttons. The valid path sets them again afterward, so it shouldn't change. Clearing only inside the early-return branch would also work, but resetting first covers any other exit further down that might skip a setter. I'm not touching visibility or other views here; whether the valid path sets those on every bind still needs a look. A test should bind a valid message, then rebind the same view with empty content and with content lacking "phoneType", and check that the note is empty and that no button has a click listener.